The saved-query reads in the local database helper have two problems. Error logging goes through an unclear helper from the fragment library instead of the standard Android logger, so failures are hard to find in logcat. Paging also looks wrong: for any page after the first, the row limit grows with the page number rather than staying one page long. Each page should return at most one page of rows, and errors should be logged under the "LocalDBHelper" tag.

Both paged getters in LocalDbHelper turn a non-zero page into a row offset of page * 20, and the comment says page then serves as the offset in the LIMIT clause. The same branch also resets limit to (page + 1) * 20. If limit is the row count in that clause, as seems likely, page 2 asks for 60 rows starting at row 40. That overlaps the next pages, and the window widens as the user scrolls. The fix is to drop that reassignment so limit keeps the value it had before the branch, which is probably one page of 20. I will still check how limit is declared and how the query string is built in both methods, to confirm that the count really stays fixed.

For logging, the catch blocks call n_2.a with the message pieces in an unclear order. I am replacing that with Log.d("LocalDBHelper", "getSavedQuery: " + e.getMessage()) and importing android.util.Log in place of the fragment-package import. I will search for any other use of n_2 in this file before removing the import. A test should pin down that page 0 and page 1 each return at most one page of rows, that the two pages do not overlap, and that a failing query still returns the list.